The screen for editing the bottom navigation dock is out of step with the rest of the app. It still uses the old plain fragment base and top-margin contract, and it reads and restores badge counts through a holder that is no longer where the bottom navigation keeps them. The screen should sit on the same toolbar-based fragment base as comparable screens and take part in back handling. Saving a new tab layout must still keep the message and friend badge counts intact.

EditDockFragment currently extends BaseFragment and implements TopMarginAware. When the fragment is destroyed and the layout has changed, it reads the message and friend counts from Badges.badgeCounts. It then calls AppSettings.setNavElements with BottomNavTab.visibleTabs, writes the two counts back, shows the nav_changes_applied toast and restarts the activity. The badge counts probably now live on BottomNavHelper, together with BADGE_ID_MESSAGES and BADGE_ID_FRIENDS. So I am pointing all four reads and writes there and keeping the same order: both values are captured before setNavElements and put back after it. If I reorder them, the badges reset whenever the user edits the dock.

For the base class I am switching to ToolbarTextFragment and implementing BackInterceptor in place of TopMarginAware. That lines the screen up with the toolbar-based screens and lets it take part in back handling. I still need to check two things: whether BackInterceptor requires a method this class has to supply, and whether any top-margin override left over from TopMarginAware has to go or be adapted. The same kind of alignment is happening elsewhere, for example FeedFragment2 now sets its items with setValue. This file only needs its own references fixed. A test should reorder tabs, leave the screen, and check that the message and friend badge counts keep their earlier values after the nav elements are saved.